The view-card screen still depends on the old session registry for activity tracking and for its cancel action. Registration is split across two singletons, so the screen is recorded twice. Cancelling calls the registry's exit-to-client path instead of simply closing this screen. The screen also no longer compiles against the updated SDK types: the base activity's cancel handler now takes a nullable view, and the wallet card exposes its pre-issue flag as a property. The view-card screen should be tracked in one place, cancel should close just this screen, and the screen should build against the current API.

Right now `WalletSdkViewCardActivity` stores itself in both `WalletSdkHolder.getInstance().viewCardActivity` and `SessionRegistry.getInstance().viewCardActivity`. `cancelAndExit()` dismisses the keyboard and then calls `SessionRegistry.getInstance().exitToClient()`. The sibling screens (bind card, card PIN, face-validation pre-guide, scanner) are all moving their registration and navigation to `ActivityNavigator`. If this screen keeps the old registry import, it is the one straggler holding two parallel references. Those can drift apart, and they also keep the registry alive for this screen alone.

So I register the activity once, with `ActivityNavigator.getInstance().viewCardActivity = this`, and drop both old assignments and the `session.SessionRegistry` import. For cancel I call `ActivityNavigator.getInstance().finishViewCardActivity()` instead of exiting to the client. I could route through a generic exit on the navigator, but a dedicated finish matches how the other screens now hand their navigation to it. It is probably also the intended user-facing behaviour: cancel backs out of the card view rather than tearing down the whole flow. The `WalletCoreException` catch stays as it is. Two API adjustments ride along. `btnCancelOnClicked` must take `View?` to match the base class override, as the other activities are doing. In both card-holder lookup branches, `isPreIssueCard()` becomes the property `isPreIssueCard`, and the `?: false` fallback stays so a missing card still yields false.

A test should pin down three things. After `onCreate`, the navigator holds this activity as its view-card activity. Pressing cancel, including with a null view, dismisses the keyboard and finishes only the view-card activity. `preIssueCard` follows the card's flag and defaults to false when `findWalletCardById` returns null. I still need to check that nothing else reads `WalletSdkHolder.viewCardActivity` or the registry's copy, now that neither is set.